The quiz-flow tests miss three things a user sees. Nothing checks that reaching the home screen records the device's registration flag (the "regId" preference). Nothing checks that the rate-this-app prompt appears on the categories screen once it is due. Nothing checks that the About entry in the quiz list's menu opens the About screen. Any of these could break unnoticed. The tests should pin down all three, next to the flows they already cover.

The home-screen test already checks the welcome text, the total score, the version label and that an interstitial ad gets loaded. It says nothing about the registration preference that home setup probably writes, so I add a check that `AppUtils.getPreference("regId")` reads "yes" right after those text checks. The categories test inserts a score row, builds `MainCategoryActivity` and checks the list's three rows and badges. The quiz-list test checks that taps and back navigation start the right activities through the `started` helper. Neither touches the rating prompt or the options menu.

The rating prompt is the delicate part. AppRate normally waits for some install days and launch count before it shows, so on a fresh test app it would probably stay quiet and the test would prove nothing. I set `AppRate.with(app).setInstallDays(0).setLaunchTimes(1)` before building the activity, so that one launch qualifies. I then assert that `ShadowDialog.getLatestDialog()?.isShowing` is true. The safe call matters: if no dialog was ever created, the result is null and the equality still fails cleanly, with no crash. The configuration has to come before `setup()`, since the activity probably runs AppRate's launch check while it is created. That still needs a look in `MainCategoryActivity`.

For the About entry I use `shadowOf(list).clickMenuItem(R.id.about)` and compare the started class name to the About activity's fully qualified name as a string literal, unlike the other navigation checks, which compare against `::class.java.name`. I place it before the back-press check so the order of started intents stays clear. Nothing else has to change in this test file beyond importing `hotchemi.android.rate.AppRate`.